When a target tile lies at or beyond the far edge of the loaded region, its region-relative offset is clamped to the region's width or height. That is one past the last valid tile. The offset should clamp to the last real tile, so the computed position stays inside the region.

In ModeOption, the tile coordinates are turned into region-relative offsets by subtracting the origin from client.world.getOrigin. Each axis is then clamped. A negative offset becomes 0. An offset at or past client.world.getWidth (or getHeight for Y) is set to that same width or height value. The accompanying comment describes this as setting it to the limit itself. Valid indices run from 0 to width minus one, so the upper clamp produces an index that is out of range by one. The later step that multiplies by 512 and adds 256 for the tile centre then lands outside the region. Any lookup using the offset probably reads past the end.

The fix is to clamp to the width minus one and the height minus one, and to update the comment to match. Clamping on the comparison side instead would still leave the assigned value wrong, so the assignment is the part to change. I leave the lower bound of 0 as it is. A test should check that an offset equal to the width, and one well past it, both yield width minus one. Offsets inside the range and negative offsets should behave as before, on both axes.